The login-domain helper falls back to a default agency name through the opaque member WwUtil.V. Nobody reading the code can tell what that value is. It should read as a clearly named default agency name, and the explaining comment should match, while the fallback behaviour stays exactly the same.

Today the helper builds the agency name in three steps. It first reads localLoginInfo.domainsInfo.corpAgencyName. If that is blank, it decodes localSearchRsp.agencyname as UTF-8. If that is also blank, it falls back to WwUtil.V. The comment even spells out the order but still has to name the cryptic V. The problem is readability only. It fits with other code touching WwUtil and similar helpers, where unclear names such as ruh or LayoutDimens.descTextColor give way to descriptive ones like FeatureSwitch and ColorIds.empty_view_text_color.

I rename the reference to WwUtil.defaultAgencyName and update the comment to match. The blank checks through StringUtils3.isBlankString and the null-safe chain stay untouched. The member itself has to be renamed in WwUtil, and I still need to check every other caller of V so the build doesn't break. A test should cover all three fallback levels, including a blank (not just null) corpAgencyName, and confirm the last step still returns the same default value.